In the step of the pairing wizard that sends the house, the JSON payload is built in a variable named just `o`. Next to `thermostatObject` and `array`, that name says nothing, which makes the send-and-log sequence harder to read and review. Please give it a descriptive name. The payload shape, the bytes sent and the log output must all stay exactly as they are now.

This block builds a JSONObject `o` and puts `houseName` and `houseEditUsers` into it. Then, for each room in `thermostatSorted`, it adds a `thermostatObject` to `array`, and after the loop it puts `array` under `rooms`. It serialises the object as UTF-8 and hands it to `sendData` along with `doChunkedTransfer`, logs it with the "sent house: " prefix, sets `state` to `WizardState.SENT_HOUSE` and shows the completion message. The logic is fine. The only weakness is that the one-letter name doesn't say what the object is, while its siblings do. I'll call it `houseObject`, to match `thermostatObject` and the payload comment above it.

The rename has to cover every use in the block: the two initial puts, the `rooms` put, the `toString` passed to `sendData`, and the log line. Any use I miss fails to compile, so nothing can slip through quietly. The keys, the order and the charset stay the same. I'm leaving the rest of the method alone, including the `Charset.forName` call, so the change stays purely cosmetic. Since behaviour doesn't change, no new test is needed. If there is a test that checks the sent JSON, it should keep passing as is.